The package-definition type is still called PackageMetadata2. The name is unclear and too close to PackageMetadata, the schema-level wrapper that holds it. Give the definition type a clear name in the same family as MetaObject and MetaField, used consistently by every caller, with no change in behaviour.

PackageMetadata holds its source definition in the final field settings. The constructor receives it and getSettings returns it. That type appears in many places: SchemaMetadata keys objectsByDef on it and takes it in getObjectByDef. MetadataBuilder loops over model.getPackageAt and reads pkg.settings. NameResolver overrides skipObject and objectName with it, and uses it in tableName and columnName. NativeMetadata stores packages, packagesByName, currentPackage and the abstract createPackage with it. The "2" suffix says nothing, and it is easy to confuse with PackageMetadata.

I prefer a straight rename to a subclass or alias. Every use is a type reference, so a rename keeps things simple. There is no logic to move, and HashMap keying on the object keeps working as before. Overrides such as skipObject in NameResolver must match the new signature exactly, and because they carry @Override a mismatch would fail to compile rather than silently stop overriding. So every subclass, import and the createPackage implementations probably still need checking, and so do the other callers of getSettings. Compiling is the main check. An existing metadata-loading test should show that table and package names come out unchanged.